The expert, most-adopted ranking and famous-member user list screen no longer builds against the shared request, error and response APIs, which have since been renamed. Sibling screens such as the user profile and comment views are being moved to the new names, and this screen has to follow. What should come out of this is a list that compiles again and behaves exactly as before. Requests and paging stay the same, codes 5 and 6 still lead to the empty state and other failures to a toast, and the help pages still open. Until then the app cannot ship.

The view sends a request for each of its three list types: group Expert for type 0, rank GoodNum by month for type 1, and group Superior for type 2. It sends page 0 on show and in onFooterRefresh, and currentPage + 1 in the header refresh. It keeps the sender in a local typed as DownloadManager, taken from AppState.getInstance2().getDownloadManager(). Responses come back in handleMessage as message 43 for rank and 44 for group. Each reads an error code through ErrorToastHandler.getErrorCode and compares it with ResultCode.Succ.getValue(). On success it clears and refills userList on page 0, or appends on later pages, and then preloads avatars from rv.getList() or v.getList(). The menu click opens CategoryPage in view 51 through openWebPage with a help file and a title.

All of those names are now out of date. The accessor still has the name getDownloadManager, but it now hands back a RequestSender, so the local's declared type has to change. The error helper's method is now called getResult. The response and enum types behave like protobuf-generated classes: a result enum exposes getNumber(), and a repeated field named list is read with getListList(). CategoryPage's method for opening a page is now loadPage. The profile and comment screens change to the same vocabulary: getResult, getNumber, getCommentsList, RequestSender. So I am adopting the new names here too, not writing a local shim.

I could add deprecated aliases, such as getErrorCode forwarding to getResult or a getList wrapper on the response classes. That would leave this file untouched. But the response classes are generated code, and aliases would keep two vocabularies alive while every neighbouring view moves to one. A straight rename at each call site is mechanical and easy to review.

Behaviour must not move. The comparisons with 6 and 5, the clear-then-fill on currentPage == 0, the append only when currentPage > 0, and the last-page check against totalPages - 1 all stay as they are. The requested pages also stay as they are: currentPage + 1 from the header and 0 from the footer. That looks inverted, but it is outside this task. Generated repeated-field accessors usually return unmodifiable lists. That is fine here because both userList.addAll and preloadAvatars only read from them. I still need to check that preloadAvatars' parameter type accepts whatever element type getListList returns. I also need to confirm that getResult returns the same integer that getErrorCode did, so that Succ.getNumber() compares equal on success.

Beyond this file, I need to confirm that loadPage on CategoryPage takes the same two arguments, a file name and a title string. Every other caller of the old names across the project also needs updating, or the build stays broken. That includes the other views, which are changing in step. Imports in this file may need adjusting for RequestSender and for the response types behind rv and v.

A test should feed message 43 and message 44 with a success result and page index 0 and check that the list is replaced. With a positive page index the list should be appended to. Results 5 and 6 should show the empty view and reset the pull states, and any other non-success code should leave the list alone. It is also worth checking that each menu entry still routes to view 51 with the correct help file.